Saving a GIF from the viewer fails when the save directory has just been created. The first save looks for the source in the wrong place, so nothing is copied. It should copy the same disk-cached image that later saves copy, once the directory exists.

In GifViewerActivity's save path, the branch that runs right after createFile(saveDirectory_String) builds its source File as saveDirectory_String plus imageURL.hashCode(), with no separator. That is not where the downloaded image lives. The path joins the target directory onto a raw hash, so the file it points to probably never exists and saveImage has nothing to read. The comment above that branch already says this differs from the branch for an existing directory. That other branch copies from the disk-cache file, so the first save after creating the folder fails while later saves probably work.

I'll make the new-directory branch resolve its source the same way. The name becomes ImageCache.hashKeyForDisk(imageURL), and the file sits under ImageCache.getDiskCacheDir(GifViewerActivity.this, AppConfig.PATH_IMG) with a "/" separator. The destination argument to saveImage stays saveDirectory_String. I'm not pulling the shared lookup into a helper here, to keep the change small. I'll rewrite the misleading comment. I still need to check that the existing-directory branch really uses this exact key and cache directory. A test should save when the target folder is absent and confirm the cached GIF gets copied.